Several local and field names in the uninstall-residue screen, ECUnInsPkgActivity, mislead readers. An ImageView is named with the tv_ prefix that the codebase uses for TextViews. The intent that opens the detail screen is called "broIntent", which suggests a broadcast. A bare "iv" sits among descriptively named views. Other screens have the same problems, with swapped iv_/tv_ prefixes, numbered intent names and typos. These names should say what each object is and does, so the code reads correctly when it is reviewed or changed. Behaviour must stay exactly the same.

In this activity the close button is an ImageView, but its field is tv_close. Every other view field follows a prefix convention: tv_ for TextView, ll_ for LinearLayout, bt_ for Button. The tv_ prefix suggests a text view, so a reader could assume it has text or call setText on it. In the clean handler, after finish(), the code builds an explicit Intent for ECUnInsPkgDetailActivity and starts it. The name broIntent implies a broadcast, but this is an ordinary startActivity call. Further down, the app-item icon is loaded into a local named just iv, while the items around it use names like tv_uninstall_name_app.

The fix is to rename these three: tv_close becomes iv_close, broIntent becomes detailIntent, and iv becomes iv_app. I am not restructuring the code, for example by moving the intent building into a helper or reordering finish() relative to startActivity. The comment there already says that finish only schedules closing, so the detail screen still starts and deleteMedia still runs. That ordering is behaviour, and this task is only about names. The extras, the trash type value of 6, the view IDs and the listener wiring all stay as they are.

The rename has to cover every use site. For tv_close that means the field declaration, the findViewById assignment and the setOnClickListener call. I also need to look for any other reference to tv_close in this class, most likely inside onClickListener, where the click might be dispatched by view identity rather than by ID. If such a reference exists and I miss it, the code fails to compile. If the handler switches on R.id.oh, nothing else needs to change. Since tv_close is package-visible, I should also search the project for outside references, though I expect none. The same kind of cleanup applies elsewhere in the project. ECPkgPermissionActivity has swapped prefixes on its app name and icon fields, and a generic "key" that is really a package name. AdvanceFragment and ECSettingActivity use numbered intent names. ECWifiActivity has a misspelled updeteNetState and an upper-case local.

No new logic is involved, so nothing needs a dedicated test. A successful compile is the main check, since it catches any reference I missed. A quick manual pass is also worth doing: the close button still closes the screen, and cleaning still opens the detail screen with all three size extras and removes the package's media.